Several labels in the app read like internal state names rather than plain language. The sync status says "Sync synced", "Sync waiting", "Sync conflict" or "Sync error". The conflict choices are "Use local" and "Use remote". Other controls say "Transfer guest" and "Close privacy". People reading the screen, or hearing it through a screen reader, get awkward or unclear wording. I want clear, human-readable text for these statuses and actions. The instrumented UI tests, which find elements by their visible text, should keep exercising the same flows with the new wording.

The workspace sync tests drive the app as a user would. They wait on `host.screen()` to contain a status string and tap controls by their visible label. Today they wait for "Sync synced" after login and after most `sync(...)` calls. They expect "Sync waiting" when a save is still pending, "Sync conflict" when a stale If-Match is refused, and "Sync error" when a photo hash fails or an upload is too large. In the conflict dialog they tap "Use local" and "Use remote". The strings look like a "Sync" prefix glued to a state name. They are readable enough to a developer, but odd to a user and worse when spoken aloud.

The fix belongs in the app's text: "Synced", "Changes waiting to sync", "Conflicting changes" and "Sync failed" for the status. The conflict actions become "Keep local version" and "Use server version". Elsewhere the transfer action and its dialog become "Transfer guest tools", and the privacy sheet's dismiss button becomes plain "Close". The tests here assert on that exact text, so every wait and tap in this file has to follow the new wording, along with the guest transfer and account session tests.

I could switch the tests to look elements up by tags or ids, which would stop copy edits from breaking them. I'd rather not. These tests read the rendered screen on purpose, and asserting on the user-facing words is part of what they check. A tag-based lookup would let a bad label slip through unnoticed. So I keep matching on text and update the expectations.

The shorter strings need a check for substring collisions, because `contains` is a plain substring test. "Synced" is capitalised and the check is case-sensitive. It should not match phrases like "not synced", but I need to confirm no other visible text contains "Synced", or the settle after login could pass before the first sync ends. "Changes waiting to sync" only has "sync" in lowercase, so the "Synced" check will not match it. "Sync failed" should not appear in any other state. The resolved-list check still requires that "Resolve conflict" is gone, and that label is unchanged. "Close" is generic. If another visible button is also labelled "Close" when the privacy sheet is open, `host.tap("Close")` could hit the wrong one, so I need to look at what else is on that screen. The transfer dialog title and its confirm button share one label, as before, and the test already taps the same text twice.

Wherever the status and button text come from, probably string resources or a status-to-label mapping, the change has to cover every state these tests reach: pending, synced, conflict and error. A leftover old label would then show up as a settle timeout naming the waited-for step. The settle descriptions such as "the waiting status" and "the first sync" describe steps, not text, so they can stay.

The tests should keep pinning down the same behaviour under the new wording. A saved tool shows the waiting status and syncs to "Synced". Refused pushes show "Conflicting changes", with an empty pending queue and CONFLICT rows. "Keep local version" re-queues the local copy at the server's version, and "Use server version" takes the server's copy or its deletion. A bad hash or an oversized upload shows "Sync failed" and leaves the local data or the UPLOAD stage in place.